When a web page asks the app to dial a number, the page gets its call result as soon as the phone watch begins, before the user has even called. The page should hear about the call only once an actual call has ended.

Today the PhoneStateListener in WebViewActivity reacts to any CALL_STATE_IDLE while callNumber is set. It then checks the call log and sends exeResult to the page's callback. But listen() reports the current state right away when it is registered. Since the phone is idle at that moment, the callback fires at once with a result that means nothing. I could try to skip the first callback with a counter. A clearer rule is to remember that CALL_STATE_OFFHOOK was seen, and treat only an idle that follows it as the end of the call. The isLatelyLink flag does that, and I reset it on the idle so one call gives one result. A call that is never placed sends no result, which seems right.

The test should dial, let the app run, and confirm that no javascript:call( has loaded yet. Then it drives OFFHOOK followed by IDLE through ShadowTelephonyManager and expects exeResult 0. For that, the stub call log needs one answered outgoing call to 10086.